The moment repository's streaming reads return opaque reactive types (`r.a.j_2`, built from `r.a.c`), so callers and tests cannot subscribe with standard RxJava tooling. The priority-ordered list stream and the single-moment stream should be exposed as RxJava 2 Observables.

Today `getAllOrderByPriority` takes the DAO's stream of `DbMoment` lists, maps each list into `Moment` objects through an unclear method `a`, and then converts the result with `c()` into a `j_2`. `getOb` calls `c()` first and then `e` with `toMoment`. Because these types are unclear, it is hard to subscribe to them or observe them in a test. The `AssetDao` interface this class implements and `MomentDao` both change with it, to `Observable` and `Flowable` respectively. My plan is to map each Flowable emission with `map` and then call `toObservable()`. For the list case I add an explicit `<List<Moment>>` type witness, because the lambda builds a raw `ArrayList`.

I keep the conversion step and do not change the interface to return Flowable, because `AssetDao` is moving to Observable. The list case maps before converting, while `getOb` converts first. Both orders are valid. A test should insert moments, subscribe with `test()`, and confirm that the first emission arrives. It should then confirm that a later insert of a higher-priority moment causes a re-emission with that moment first. It should also check that priority, version, tag, assets and removedAssets survive a round trip through `get`.